Several names in the shared settings helper are misspelled: the dial-show status getter and setter say "Stauts", the auto-ring getter and setter say "AutonRing", and the static account-switch flag is "swithcLogin". These typos are spread across the dial settings screen, the login flows, the main tab, the account page and the tests. That makes the code harder to search and easy to misspell again. The names should be spelled correctly everywhere, with behaviour unchanged. The stored preference keys and values, the toggles, the server calls and the account refresh should all work exactly as they do now.

The helper reads and writes the dial-show status under the preference key "dial_show_status", defaulting to "0". It stores auto-ring as the boolean "is_auto_ring", defaulting to false. It also keeps a public static boolean that login flows set to true after an account switch. The account fragment clears that flag on resume, then reloads the phone number and bank list. The only problem is the spelling of the Java identifiers. The storage keys are already spelled correctly, so renaming the methods changes no stored data and needs no migration.

I'm renaming getDialShowStauts and saveDialShowStauts to the "Status" spelling, getIsAutonRing and saveIsAutonRing to "AutoRing", and swithcLogin to switchLogin. I'm doing it as a straight rename and not by adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and nothing suggests outside code depends on these statics. The callers I know of are the dial settings activity (the initial toggle state, the auto-ring listener, the media switch success and failure handlers, the media row click), the login protocol that saves the display value from the login reply, the registration and verification-code screens, the main tab and the account fragment. The account fragment also reads an image-loader flag on the application object, which is being respelled as isImageLoaderInit. That field lives in the application class, so its declaration has to change there too. Any other references should turn up as compile errors.

The dial settings test has to follow the renames. Its assertions should still pin the same behaviour. The toggles persist display, 3G, auto-ring, black screen and wifi. A code-0 reply flips the stored status between "0" and "1", and the form sends the requested display value. A refused reply or a network error leaves the stored status at "0", and the toggle goes back to it.